In the charity list tests, each test that starts from the charities screen repeats the same four setup steps: sign in with a phone number, route the base-charity link, open the charity activity that gets started, and wait for it to settle. When that entry path changes, every copy has to be edited. The tests should share one setup so they stay in step and read more clearly.

Both aCategoryListsItsCharities and viewAllListsEveryCharity open with the same sequence. They call Screens.signIn with a phone number and route "https://links.example/baseCharity" through DeepLinkRouter.INSTANCE. They then open the BaseCharityActivity from Screens.nextStarted(null) and call Screens.settle(2000). The only difference between them is the phone number ("09125550521" versus "09125550523"). Separate numbers probably keep each test's signed-in state apart. I'll pull the sequence into a private static helper that takes the phone as a parameter and returns the activity. A comment on it will note that it mirrors how the showcase opens charities.

I considered an @Before method, but it can't take a different phone per test and would run for every test in the class, including any that don't need this screen. A parameterized helper keeps the numbers visible at each call site. The helper declares throws Exception because the calls it wraps do. Behaviour has to stay exactly the same: same calls, same order, same settle times, same returned activity. The tests' own asserts already cover it, so I'm adding no new test. Each test should still pass with its own number after the change.